PeerManager, along with several other roster, cluster and chat-room classes, compares protocol values against bare integers. Examples are the offline-file download type 45, the friend-dialog modes 9 and 10, the offline message type 2008 and the custom-picture transfer type 5. A reader cannot tell what these numbers mean without digging into the platform layer. If a protocol value ever changes, it has to be hunted down in every file. I want these comparisons and arguments to refer to the platform's named values, so the code reads clearly and stays in step with the platform. Behaviour must not change.

PeerManager passes literal integers wherever it talks to the platform layer. It asks Platform.mInstance.download_file for transfer type 45 when fetching an offline file. It launches AgreeFriend with a "mode" extra of 9 for an incoming request and 10 for an acceptance. It strips the time prefix from offline messages when nType equals 2008. In progress handling it treats dwFtpType 5 as a custom picture that only needs the chat window refreshed. None of this is wrong today, but the meaning sits only in comments or in the reader's head.

The rensabex package already exposes names for these values, so I will use them. FtpService holds the transfer types: ftpDownloadOfflineFile and ftpCustomPic here, and the cluster and room picture types elsewhere. Platform holds retAskFriend and retAgreeFriend. MsgID holds PCMD_MESSAGE. I prefer referencing the existing constants over declaring local ones in PeerManager. Local copies would just duplicate the numbers and could drift from the platform's definitions. I still need to confirm that each named constant carries exactly the literal it replaces: 45, 9, 10, 2008 and 5. This is meant to be a pure rename, and any mismatch would quietly change behaviour.

The friend modes are shared between two classes. AgreeFriend reads the "mode" extra and compares mMode against the same values. It needs to switch to Platform.retAskFriend and Platform.retAgreeFriend at the same time so that both ends use one source. The same sweep covers several others. RosterManager's offline check can use Platform.UserStatus.offline. RosterAdapter's offline/hide grouping can use UserStatus.offline and hide. ClusterManager's type 41 can use ftpDownloadClusterPic. ChatRoomChatDialog's room type 3, type 39 and request code 2 can use meetingText, ftpDownloadRoomPic and IMAGE_RESULT_CODE. In PeerManager I add imports for FtpService and MsgID next to the existing Platform import.

Tests should pin down that nothing observable changes. An offline-file download should still go through download_file with the same type. AgreeFriend should still show the request text and send agree_friend only for the ask mode. It should still add the friend on Cancel in the agree mode. Offline messages of type PCMD_MESSAGE should still lose the prefix up to the first "}". Custom-picture progress should still refresh the chat only on finish or stop.